The sales agency match page's tests check its bill query by calling the plug-in's filter and check-message hooks directly and comparing the filter text. That pins the plug-in's internals, not what a user sees, and it breaks whenever the query moves into shared page code. I want the test to run a real query through the form instead. It should show that only the chosen sales org's bills from the current period are listed, and that settling rows whose base quantities differ is refused with a clear message. It should also show that a query with no sales org gives a prompt and leaves both grids empty.

Right now the test's tail pulls the first plug-in off the view and casts it to SalesAgencyMatchPlugin. It clears enddatesearch, calls addBillFilter for entry_b against im_saloutbill, and asserts the QFilter list's string form: bizorg equal to the org and biztime at or after the first of the month. It then asserts the text wfQueryCheckMessage returns for the sm_salesagency bill. Both checks lean on protected-style hooks and on QFilter's toString format. If the query builds its filters from the write-off type's configuration instead of hard-coded field names, these assertions either stop compiling or test something that no longer decides the result.

I'd rather drive the page the way a user does. The setup needs a bd_writeofftype whose writeoffbillentry rows name each bill entity: sm_salesagency with org and bizdate, im_saloutbill with bizorg and biztime. Each row also carries its write-off field, entrustunverifybaseqty. This matches how the receive-match test now builds its write-off types, with orgfield, datefield and wffield on each bill row. That suggests the page reads these columns to filter and to balance. I'll probably want a small helper that stores a bill for a given entity, org and month offset with one billentry row of unsettled qty and base qty, since four bills repeat the same shape.

The data should make each filter visible on its own. The first bill is an agency bill for org this month with base qty 24, which must show. The second is the same but for deniedOrg with base qty 12, which must not. The third is for org dated one month back, which must fall before the default start date and not show. The last is an outbound bill for org this month with base qty 12, which should be the single row in entry_b. After picking the FA-1 scheme and the type and invoking "query", entry_a must hold one row with entrustunverifybaseqty_cur_a equal to 24, compared with compareTo so scale doesn't matter. Entry_b must hold one row.

The 24 against 12 gap then doubles as the settlement check. Selecting row 0 in both grids and invoking wfmanual must fail. The last message must be the confirm text 存在匹配双方本次结算基本数量不一致的数据，请重新选择。 with an OK button. This covers the base-quantity balance that the old test never reached. The final case clears orgsearch and queries again. It must end with the tip 请填写销售组织和日期范围。, which replaces the direct wfQueryCheckMessage assertion. Both grids must then be empty, which also proves a failed query doesn't leave the earlier rows behind.

The existing F7 and default-date assertions stay where they are. That earlier test now ends after the orgsearch F7 check, and the query work moves into its own test method. The ArrayList, Collections and QFilter imports go, and DynamicObjectCollection and DynamicObjectType come in for building the type's entry. The save helper and last(...) already exist in the class and are reused.

One thing to confirm while writing it: the writeoffbilltype needs the stored bos_entityobject fetched back from MemoryStore rather than the fresh object. I'm wrapping save in MemoryStore.get for that, assuming save returns a key there. This differs from the receive-match helper, so I should check which form the page's lookup actually resolves. I also depend on enddatesearch being empty by default, so next month's bills aren't an issue here. The old assertion only showed a lower bound when the end date was null, so I'll keep all bills at or before this month.